The banner layout's ad listeners still extend an unclearly named listener type (k6.AdEventListener), while DfpView now exposes the Google Mobile Ads AdManagerAdView. The banner code should use the SDK's public listener type so it compiles against the updated view and stays readable.

AdBannerLayout builds a DfpView in two places and attaches an anonymous listener through dfpView.getAdView().setAdListener(...). Each listener subclasses k6.AdEventListener and overrides callbacks such as onAdClosed, calling super. DfpView now returns an AdManagerAdView instead of the unclear b_2 type. The listener should match what that view's setAdListener expects, and the natural match is the SDK's com.google.android.gms.ads.AdListener. Wrapping or adapting the old type would only keep an unclear name alive, so I swap the import and the two anonymous superclasses.

The overridden method names, including onAdClosed, already follow the public listener's callbacks, so the bodies and super calls probably need no edits. I should still confirm that every other overridden method in both listeners exists on AdListener, onAdLoaded in particular, since it sets the load flag. I should also check whether anything else still references k6.AdEventListener. A test should confirm that a loaded ad flips the view's load state and that closing the ad still triggers the same handling.